The fault alarm details screen overrides its base activity's lifecycle hooks under names that don't match the ones the shared MVVM base uses in the other alarm and warning screens. Its view setup, route observer and data-binding configuration should plug into the same hooks as those screens, so the map is set up, the route is drawn and the action handler is bound.

FaultAlarmDetailsActivity overrides observeWaybillPoints, setupViews and createBindingConfig. The sibling screens VehicleWarningDetailsActivity, CustomAlarmsDetailsActivity and ServiceStationActivity are moving to initObserver, initView and getDataBindingConfig. So these three names probably no longer line up with what the base class declares and calls. I'll rename the overrides to those names and keep their bodies and super calls as they are. The lineCoordinates observer, the map lifecycle observer, the mapController binding and the ActionHandler at binding index 1 stay unchanged. createViewModel keeps its name, and I'll update its comment to name the new hooks. It still has to create waybillViewModel first, because both hooks use safe calls on it and would silently do nothing if it were null.

One edge case needs a careful look. The old setupViews body calls a bare initView(). Once the override itself is named initView, that call resolves to the override unless the class has a distinct initView overload. I need to check which method it binds to before I consider this finished. VehicleWarningDetailsActivity has the same pattern and needs the same check. A test should confirm the screen opens, the route is drawn when lineCoordinates emits, and the binding param is set.